The member picker screen works out its "已选择：" counter in two places: once when the member list loads and again on every row tap. The two copies of the same tally can drift apart as the screen changes. Please keep the counting in one place so the number shown after loading and after each tap is always produced the same way, with no visible change in behaviour.

At present the row click handler in SelectMemberActivity flips the tapped row's isSelect flag. It then walks all of mData, counts the selected rows and writes "已选择：" plus that count into mTvCount. dealData keeps its own local count. It increments it inside the loop over mMemberList, after the current user and the handed-over members are marked selected, and writes the same text at the end. Only the click handler's copy carries the comment about recounting from every flag rather than adjusting by one. I put a single private method next to dealData that recounts from mData and sets the text, and I call it from both places.

In dealData I call it after mData.addAll(mMemberList), not inside the loop. mData is cleared first, so the recount covers exactly the loaded members. When the list is null or empty it shows 0, as now. I should still check that the part of the loop I am not changing never skips a member that the old counter would have counted. A test should pin down the counter right after loading, with the current user and the handed-over members preselected, and again after a tap that selects a row and one that deselects it.